When a bank is picked in the HV list transfer screen, the currency spinner should list that bank's currencies. The listener still reads the old per-bank currency map, while the trade registry and related screens now use one per-bank account map. Please bring this listener in line with them.

Today TransferHVListBankSelectedListener clears moneyNames, then replaces it with a clone of the list that tradeRegistry.bankMoneyMap holds for bName. It then builds a fresh ArrayAdapter over that list for the spinner. The registry now exposes bankAccountMap, the same map that TransferBankSelectListener and the bank spinner setup in TradeTransferActivity_Base read. So this listener is probably the last one still using the old map name. The fix is to read bankAccountMap.get(bName) and keep the clone. Sharing the registry's list directly would let a later moneyNames.clear() empty it, and the existing comment warns about exactly that.

There is an edge case. If a bank name has no entry in the map, get returns null and the clone throws. That was true before too, and I am leaving it as is. A test should check that selecting a bank fills moneyAdapter with that bank's entries. It should also check that clearing moneyNames afterwards leaves the list in bankAccountMap unchanged.